When the shop screen is rotated or otherwise recreated from saved state, it ends up holding two product lists stacked on top of each other instead of one. After recreation the screen should hold exactly one product list, just as it does on first open.

Right now ProductActivity's setup always starts a transaction and adds productFragment to R.id.frame under the tag "product_fragment". On a rotation, the FragmentManager already restores the old product fragment from the saved state, so the unconditional add puts a second one beside it. That is why the recreated screen shows a doubled list. The fix is to add the fragment only when savedInstanceState is null and let the restored one stand otherwise. I am choosing this over removing any existing tagged fragment before adding, because tearing the restored fragment down would throw away its state. One thing still needs a look: the productFragment field may no longer point at the fragment actually in the manager after restore. The observer and any code that talks to it probably need checking, perhaps with a findFragmentByTag lookup.

The test opens the membership page, calls recreate on the shop, and idles the main looper. It then checks that a new ProductActivity instance is current and that exactly one fragment tagged "product_fragment" is attached.